The constant used when requesting location permission is called "coarse", yet it holds the fine-location permission. That misleads anyone reading the scan-permission code. The name should match the permission actually requested, and the constant should be written the same way as its neighbours, with no change in behaviour.

Right now `permissionCoarseLocation` is set to `android.Manifest.permission.ACCESS_FINE_LOCATION`, and that is what gets passed to `requestPermission` along with the "initLocation" callback. So the app already asks for fine location, which BLE scanning probably needs on newer Android versions, but the name suggests coarse. Someone tidying up later could easily "fix" the value to match the name and quietly break scanning. The better fix is to rename the constant to match its value, not to change the value. I'll also use the short `Manifest.permission` form, since the read and write storage requests next to it already use it and `Manifest` is evidently imported.

This is a pure rename, so the permission string, the callback name and the calling order all stay the same. I still need to search the project for other uses of `permissionCoarseLocation`. The comment about BleUART.init waiting on this permission may refer to it, and any such use has to be updated too. Otherwise the build breaks.